Presenters and helper classes pick their threads through two in-house wrapper classes, `app.rx.IoSchedulerProvider` and `app.rx.android.MainSchedulerProvider`, instead of the RxJava schedulers used everywhere else. The wrappers aren't even used the same way: the gift presenter calls `MainSchedulerProvider.ui()`, while the profile, friend list, income and other presenters and the media uploader call `mainThread()`. New code has to guess which form is correct. Threading should come straight from the standard RxJava and RxAndroid schedulers so every call site reads the same. Behaviour must stay unchanged: network work in the background, results delivered on the main thread.

In `GiftPresenter`, each data call follows the same pattern. `loadDiamondBalance`, `loadGiftTemplates`, the `sendGift` call and the `pubGiftTemplate` call all subscribe on `IoSchedulerProvider.io()`, observe on `MainSchedulerProvider.ui()`, and then hand off to a `ViewResultObserver`. The other presenters use the same chain, but they call `MainSchedulerProvider.mainThread()` instead of `ui()`. So the wrapper exposes two names for what is probably one thing. That split is the real problem, because a reader cannot tell whether `ui()` and `mainThread()` differ. Before I rely on them being equal, I need to look at the wrapper and confirm that both return the Android main-looper scheduler, and that `io()` is plain `Schedulers.io()`.

I'll replace every call site with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'm not adding a third alias or normalising on one of the wrapper methods. The library calls are what every RxJava developer already knows, and the wrapper adds nothing visible at the call sites. The code itself suggests a lighter fix: rename `ui()` to `mainThread()` and keep the providers. That would still leave an in-house layer that only forwards to the library. If the providers exist so tests can swap schedulers, `RxJavaPlugins` and `RxAndroidPlugins` already offer hooks for that. That last point needs checking against how any existing tests inject schedulers.

The change is mechanical but it touches many files. That includes the profile presenters (`PhotoDeletePresenter`, `IncomePresenter`), `InteractPresenter`, `SingerPresenter`, `SongDynamicPresenter`, `DiamondPresenter`, `FriendListPresenter`, and `MediaUploader`, where a Flowable compression chain uses the same pair. Each file's imports must change along with the calls. After that I'll search for any remaining references to `app.rx.IoSchedulerProvider` and `app.rx.android.MainSchedulerProvider`. Once none remain, the classes can probably be deleted. If anything still imports them, including test code, the classes have to stay until it is migrated.

A test should pin down that the threading contract holds. Work such as `dataManager.getGiftTemplates()` must run off the main thread, and the `ViewResultObserver` callbacks must arrive on the main thread. In unit tests I'd install trampoline schedulers through the plugin handlers, then check that each presenter method still delivers the data or error to the view. If someone skips the plugin setup, the test should fail visibly rather than hang waiting on a main looper.